The other-user info view model reads awkwardly next to the rest of the view-model layer. Its four failure handlers call the shared error utilities directly under their raw names. It also spells out the full UI state type name every time it builds state. I want this file to describe error handling as "get the message" and "log the error", and to use a shorter local name for its state, so it reads consistently with the other view models being tidied. Nothing observable may change: the same errors get reported, the same messages shown, and the same loading events sent in the same order.

Today the view model builds its state flow from OtherUserInfoUiState. Each of its four flows has a catch block that calls ErrorUtils.message(e) to get the text and ErrorUtils.report(e) to record the failure, then dispatches Load. Only the follow-shop and shop-info paths go on to dispatchMessage. The two list loads still compute errorMessage but only log the error, as the existing comment says. The wish is purely about naming: the file should say getMessage and log.

A plain import alias, the way the forget screen renames ErrorUtils, is not enough here. An alias renames the object but not its members, so message and report would keep their names. Adding extension functions on ErrorUtils in the shared result package would work, but it changes shared code for one file's wording. A small private object in this file that forwards getMessage to ErrorUtils.message and log to ErrorUtils.report keeps the scope local and adds no new public surface. For the state type, an import alias is the right tool. Renaming the class itself would probably ripple into the screen and anything else that uses OtherUserInfoUiState, and I only want the shorter name inside this file. The existing ErrorUtils import stays, since the forwarding object still needs it.

Behaviour has to be identical. In every catch, the message is still taken before reporting. Load is still dispatched before any message, so the view leaves the Empty state first. Every Empty from onStart is still matched by a Load on both success and failure. The list-load paths still show nothing to the user. A test should feed each flow a failing source and check three things: report runs exactly once, the dispatch order is Empty, then Load, then Message where one applies, and no message is dispatched on the two list-load paths.